When the player stands on a balloon and rides it to the right, the balloon can be pushed until its left edge reaches 480, so it slides off the right side of the 480-pixel-wide screen. The balloon should stop once its right edge reaches the screen border, so it stays fully visible and reachable.

When state[2] is positive, the riding branch nudges the player's x in e[0] and the ridden balloon's x, indexed through e[4], by 0.25 each step. It undoes both moves if e[0] goes above 480. That compares the left coordinate against the screen width, so nearly the whole sprite can leave the screen before the check fires. The comment says the border check skips the ridden balloon, so this branch is the only thing keeping it on screen. I'll compare the right edge instead, e[0] plus 24, against 480. The 24 is probably the sprite width and I should confirm it against the drawing code. I'll keep the undo approach rather than clamping. That keeps the player and balloon shifted by the same amount, so they never drift apart.

The left-edge case, a move past 0, still needs a look to make sure it stays symmetric. The comment should describe the right-edge rule. A test could ride a balloon right for many steps and assert e[0]+24 never exceeds 480. The new PTest only plays through a game and does not pin this down.